When a video recording fails to start, for example because the duration preference is not a number, the error is only logged. The media recorder is left holding the camera and whoever asked for the recording is never told it failed. It can go on waiting for a recording that is not happening, and the camera stays tied up.

Separately, choosing 2K (2048x1080), QHD (2560x1440) or 4K DCI (4096x2160) as the video size appears to have no effect. Those sizes should pick their matching camcorder profile when the device supports it, and fall back to high quality otherwise.

The runnable that starts recording computes AppShared.VideoEndTime from the duration preference with Integer.parseInt, sends message 34 to AppHandlers.CameraHandler, and goes on to start mMediaRecorder. Any exception lands in the outer catch, which only calls printStackTrace. In that state nothing is recording, yet the recorder is never released and the requester gets no failure message. The simplest fix is in that catch: call ReleaseVideoRecord and then send a failure message, 33 in arg1 with -1 in arg2, to mVideoRequestMessage. I would rather handle it there than validate the duration up front, because start() can fail for other reasons too, and a single exit path covers all of them.

Whether releasing the recorder also hands the camera back depends on what ReleaseVideoRecord does, and I still need to check that. Ordering is an edge case. If the failure comes after 34 was sent, the requester sees 34 and then 33. If parseInt throws, 34 is never sent and 33 arrives alone. Handlers of 33 probably need checking to confirm they cope with both cases and read -1 as failure. I will also update the comment beside the VideoEndTime calculation, which still says the outer catch only logs.

In the profile selection, strVideoSize is compared against "2048 x 1080", "2560 x 1440" and "4096 x 2160", with spaces around the x. The stored preference values are probably written without spaces, so these branches likely never match and those sizes end up somewhere else. I will compare against the spaceless forms. I still need to confirm the exact stored values and check the other size comparisons nearby for the same problem.

A test should cover two things. First, a non-numeric duration should release the recorder and deliver 33 with -1. Second, each of the three sizes should select QUALITY_2K, QUALITY_QHD or QUALITY_4KDCI when hasProfile reports it, and QUALITY_HIGH when it does not.